Two tests in PlayerSheetTest each build the same composition by hand. One checks downloading the current song from the player sheet's song menu, the other checks adding it to a playlist. Both set up a menu sheet controller and the same set of composition locals: player connection, model holder, sheet controller, player view model and song repository. Then both render the player sheet together with the mini player sheet. Because the block is duplicated, any change to the setup has to be made twice and can drift. I want the setup to live in one place so both tests share it, while each test keeps exercising exactly what it does today.

Both song-menu tests in PlayerSheetTest contain an identical block. It creates an app.ui4.SheetController, then calls setContentOn on the application. Inside, it provides LocalPlayerConnection with the controller, LocalModelHolder with the download holder, LocalSheetController with the menu, LocalPlayerViewModel with a fresh PlayerViewModel, and LocalSongRepository with the controller's database. It renders PlayerSheet with an empty onCollapse, and then MiniPlayerSheet with the menu, a 0L argument, the current composer and 0. The result is the composition the test taps through: "Queue", "More options", and then "Download" or "Add to a playlist". The two blocks differ only in a trailing blank line. That duplication is the whole problem.

I am adding a private helper in the test class that takes the PlayerController and the app.playback.ModelHolder and returns the p1.Composition that setContentOn produces. The menu SheetController is created inside the helper, because neither test uses it after the sheet exists. It only needs to be the same instance passed both to LocalSheetController and to MiniPlayerSheet, and keeping it in the helper preserves that pairing. Each test then replaces its block with a single call, passing the controller and the holder it already has.

I could also have moved the setup into a shared field or a setup method. I am not doing that. The tests do work of their own before the sheet is built: they play a queue and wait for mediaMetadata, and the playlist test inserts the "Beach" playlist first. A function called at the same point in each test keeps that ordering exactly as it is. I am also leaving the odd MiniPlayerSheet call form alone, with its explicit composer and trailing arguments. I don't fully understand it, and changing it is not part of this task.

The return type needs checking. p1.Composition must be what setContentOn actually returns, so that the later f3.Screen.tap calls still type-check. The ModelHolder type name also needs confirming against what downloadService.modelHolder returns. I expect it to be app.playback.ModelHolder, but I should check. A new PlayerViewModel is still created inside the content lambda, the same as before, so nothing about that object's lifetime changes. The lambda still ignores both of its arguments.

No other code needs to change. The tests themselves are the check: the download test and the add-to-playlist test should still pass unchanged. The playlist test's wait should still end with the playlist LPbeach containing just "a". I will add a short doc comment on the helper saying that it builds the player sheet with the mini player, over the menu sheet and the download holder that the song menu reads.